Local variable names around our Retrofit calls are misleading. In the web token request, the Retrofit service is called `calendarService`, and the pending `Call` is called `response` even though the callback also has a `response`. Clean up the naming so readers aren't confused. Behaviour must not change.

In `getWebToken`, the `ApiInterface` created from the Retrofit instance is named `calendarService`, but it has nothing to do with calendars. The `Call<ApiWebTokenResponse>` is named `response`, and it is enqueued with a callback whose `onResponse` also takes a parameter named `response`. Reading the code, it is easy to mistake the outgoing request for the server's reply. I'll rename the service to `apiInterface` and the request to `call`. That matches the `Call` parameter in the callback and the naming I'm applying elsewhere (`data`, `perfomer` and `response` become `call`, and `vo` becomes `apiInterface`).

Since `call` is also the name of the `onResponse` parameter, that parameter shadows the outer local inside the anonymous class. This is legal Java, and both refer to the same request, so nothing changes. This is a pure rename, so no new test is needed. The existing behaviour of the web token request and its logging should simply still pass.